Almost every timeline screen blocks repeated taps the same way: read the current time, compare it with the last accepted tap, and ignore the tap if too little time has passed. But each screen calls a differently named helper for this, such as getTimeMillisOrNull, getTimeStamp, toMillis, toTimeOffset, elapsedSince, throttle or toEpochMillis. The names hide that it is one guard, and the behaviour may drift between screens. I want every screen, starting with the timeline list, to use one shared repeated-tap check with one name and one behaviour. What the user sees should not change.

In this activity, five tap paths guard against repeated taps with DateTimeOffsetHelper.getTimeMillisOrNull(timeSource, lastTime). A null result drops the tap. Otherwise the returned time is stored as the reference for the next tap. The five paths are:
- the default timeline tap and the edited-list item tap, which share selectedTimeMillis;
- delete, using pendingDeleteTimeMillis;
- the create-timeline dialog, using createRequestTimeMillis;
- the favorite action view, using favoriteTimeMillis.

The other timeline screens and the international segment handler use the same pattern but call it by other names. There are at least seven of them, including getTimelineTime, nextTimestampOrNull and throttle. That spread is the problem: nobody can tell from a call site that it is the same debounce.

I'm replacing all of these with one top-level function in the timeline package, timeIfDebounceElapsed(timeSource, lastTime). Its contract is: return the current time when enough time has passed since lastTime, otherwise return null. I'm making it top-level rather than another member of DateTimeOffsetHelper or TimelineTimeUtils because the guard has nothing to do with time offsets. It also shouldn't look tied to either helper object.

Here the switch is mechanical, since each call site already handles null and stores the result. I still need to check that the old helpers really behaved the same, with the same interval and the same comparison at the boundary. If they didn't, some screens will change slightly. The TimelineAddFromFavoriteActivity call sites call .toLong() on the result, so I also need to check that the new return type fits them.

The shared selectedTimeMillis between the two list listeners stays as it is. Once the old helpers have no callers, they should probably go, and any comments that still name them should be updated.

A test should use a fake TimeSource and pin down three things:
- a first tap against a reference of 0 is accepted;
- a tap inside the window returns null;
- a tap after the window returns the current time, which then becomes the new reference.

It should also cover the exact boundary value, whatever the old helpers agreed on.